The dual-blade HUD's early-exit check calls Minecraft client members by names that are probably not the ones the game exposes in the environment we ship to, so it can fail at runtime. It should use the names that environment uses and behave exactly as before.

Right now hud(GuiGraphics) gets the Minecraft instance and the local player. It returns early when the player is null, DualBlades.equipped is false, the player is a spectator, the GUI is hidden, or a screen is open. Only after that does it read DualState and draw. Everything there is plain member access: getInstance, player, isSpectator, options.hideGui, screen. I'm changing each of these to the runtime names m_91087_, f_91074_, m_5833_, f_91066_.f_92062_ and f_91080_, the same ones being used in DualClient, ValstraxAssaultEffects and ValstraxFlightAudio. The new names are hard to read, but mixing the two styles in one build would break, so this file has to match the others.

The logic must stay exactly the same: same conditions, same order, same short-circuiting, so the null check on p still runs before anything dereferences it. The layout code further down should only need a look if it also touches game members. To test, run in the target environment and confirm the HUD draws with blades equipped. It should hide in spectator mode, with the GUI toggled off, and while any screen is open.